The side-menu test for the About Us dialog keeps its own private recursive view walker to find the "Customer service" text. Other tests probably already have a shared host helper that does the same search. This duplication should go, so that every test finds text in a view tree the same way. The test's behaviour and failure message must stay the same.

Right now SideMenuTest has a private static helper, shows(View, String). It checks whether a view is a TextView whose text content-equals the target, and if the view is a ViewGroup it recurses into the children. Its only caller is the About Us test, which polls the dialog's decor view for "Customer service" through SocialHost.idleUntil with a 10_000 timeout. StartHost already has a text(View, String) lookup that returns the matching view or null. I'll reuse it by testing its result against null, and delete shows. Without shows, the TextView import is no longer used, so that goes too.

I still need to check that StartHost.text matches the same way as shows: an exact match on the whole text, searched through nested ViewGroups. If it did a substring or prefix match, the assertion would become looser. The timeout and the "contacts not listed" message stay as they are, so the test still only pins down that the contacts appear in the dialog within the time limit.